CountyJobsTest does not stand on its own. It borrows about a dozen static helpers from VillageJobsTest: reading list rows, finding a row by its text, waiting for text, picking from a dialog, logging in, syncing areas. It also reads toasts through Robolectric directly. A change to the village tests can break the county tests, and each new screen test has to reach into a sibling class. I want the shared screen-driving helpers to live in the common test base so every job test uses one set. Every county test must keep passing with the same checks as before.

Right now the county tests statically import find, hasText, home, info, names, pick, position, rowView, syncAreas, text and waitFor from VillageJobsTest. VillageJobsTest's class comment even says its static helpers drive lists and dialogs for CountyJobsTest. The county test also calls ShadowToast.getTextOfLatestToast() itself. Its countySearch helper repeats some plumbing inline. It calls home, then syncAreas, then finds the btn_flow_market tab. It clicks the tab if the tab has a listener, and otherwise calls main.onTabClicked, because activity_main does not wire the tab's onClick yet. It then idles the main looper through shadowOf and finds the 贫困县查询 row. Every step belongs to the test base, and none of it belongs in a village test.

The fix is to move these helpers into AppTestBase, which every job test already extends. Then the county test calls them as inherited statics and imports nothing from the village package. I considered keeping VillageJobsTest as the home and just tidying the imports. That keeps the coupling, though, and a test class should not be a library. A separate helper class is another option, but the base already holds nextStarted, open, waitUntil and the login plumbing, so one more layer buys nothing.

Moving things into one base means checking for name clashes. AnalysisJobsTest has its own waitFor that takes a Callable, and the village waitFor takes an activity, a view id and a text. So I'll give the text-waiting version a clearer name, waitForText. I'll also rename the vaguer helpers so they read well from any subclass. names becomes rowTexts, rowView becomes rowShowing, position becomes positionOfText and find becomes findView. home becomes staffHome, syncAreas becomes syncAreaTable, and the toast read becomes latestToast. hasText, info, pick and text are already clear, so they keep their names. AnalysisJobsTest has small helpers of its own, such as children and people. I'll rename those to childAreaCodes and memberCount at the same time, so they don't read like base helpers.

The tab fallback needs care. When countySearch moves to a shared tab-pressing helper, that helper has to keep the same two paths. It clicks when a listener exists and calls onTabClicked when one doesn't. Otherwise the query tab will quietly do nothing, and the row lookup will fail much later with a confusing message. Looper idling also becomes a base idle() helper, so the inline shadowOf(Looper.getMainLooper()).idle() goes away. nextStarted only peeks and leaves the intent on the list. Some flows may need to consume intents in order, so I'll also add a variant that takes the intent off the list, and the peek stays as it is.

The rest follows from that. VillageJobsTest drops the helpers and the comment about serving CountyJobsTest, and switches to the new names. Its now-unused imports go too: the adapter and list classes, VillageClient, AreaCodeService and ShadowToast. Media-store faking in VillageJobsTest probably moves out as well. In CountyJobsTest the ShadowToast import goes. The ShadowDialog and shadowOf imports stay because other code there still uses them.

No production code changes, so the existing tests are the specification. The county tests should still assert the same things as before. The list rows must read 东岭县 and 西河县, and an empty search must give zero rows. The toast text must be 您不能修改该数据！ for staff, and 请求无数据 must appear on the empty ten-work page. The measure flow still has to reach ShowBigImage. If all three job classes compile against the base and pass unchanged, the helpers moved faithfully.